The shared calculator helpers no longer build against the current Compose and AndroidX libraries. They reach into focus internals that have changed, such as reading `canFocus` from fetched focus properties and indexing a vector's backing `content` array. They call compat `Api23Impl` and `Api21Impl` helpers that can no longer be used from here. They also bind to a calculator view model type that is not the one these helpers need. The helpers should compile again and keep their current behaviour: focus search and traversal, colour-state-list loading, and edge-effect pulls.

Right now this helper class does several low-level jobs. It searches for the next focus target in a direction. It collects focusable descendants by walking `Nodes.FocusTarget` children. It resolves colour state lists, using the cache on one path and `ResourcesCompat.Api23Impl.getColorStateList` on the other. It forwards edge-effect pulls, using `Api31Impl.onPullDistance` on SDK 31 and above and `Api21Impl.onPull` below that. Each of these leans on members that the current libraries no longer expose in the form the code expects, so the file fails to compile.

The focus code checks `fetchFocusProperties().canFocus` in three places: the non-focusable search loop, the inactive-root branch and `collectFocusableNodes`. The node now exposes its focusability directly, so I mean to test `focusability != Focusability.Never` instead. One point needs care. `Never` is the only value that plainly means "cannot focus". `SystemDefined` may depend on input mode, and I am treating it as focusable. That matches what `canFocus` usually reported, but it still needs a look against the library semantics.

Two other focus calls need smaller fixes. The single-candidate shortcut reads `candidates.content[0]`, which I replace with plain indexing; the `isEmpty` guard before it stays. `findNextFocusCandidate` probably returns a wider type than `FocusTargetNode` now. I cast its result to `FocusTargetNode?` so that `onFound`, `focusRect` and the recursive search still get the type they take. Many of these focus members are internal to Compose. A file-level `@Suppress` for invisible members and exposed types is needed to keep reaching them. I am choosing that over rewriting the search on public APIs, because the existing geometry logic should stay as it is.

For colours and edge effects, I drop the compat `Impl` indirection and call the platform methods directly: `resources.getColorStateList(id, theme)` and `effect.onPull(deltaDistance, displacement)`. The SDK 31 branch through `EdgeEffectCompat.Api31Impl` stays untouched. The fallback still returns `deltaDistance` unchanged. The two-argument `onPull` is API 21, which should be fine. The themed `getColorStateList` is API 23. I still need to confirm that the minimum SDK covers it, or that this branch is only reached on 23 and up.

The view model import should point at the settings holder, which is probably what the screens in this file use for things like opening the keypad popup. I alias `app.settings.AppSettingsHolder` as `CalculatorViewModel`, so the existing references keep their name. The real `calc.screen.CalculatorViewModel` loses its `internal` modifier and gains the members the GCF/LCM screen reads. The fraction and percentage state classes also gain the member names these helpers expect, so those files move in step with this one. I still need to check that every use of `CalculatorViewModel` here really wants the settings holder and not the GCF/LCM model.

A test should pin several things down. With zero candidates the search returns false. With one candidate it goes straight to `onFound`. With several it picks the nearest in the direction, skipping nodes marked `Never` while searching through their children. An inactive root marked `Never` should not be focused. Below SDK 31 the edge-effect pull should still return `deltaDistance`. Colour state lists should still resolve correctly on both the cached and uncached paths.